The dialog click dispatcher still points at callback classes that are being renamed or retired in the same cleanup. The ChikkiIndentNewActivity and EggIndentNewActivity dialog callbacks used for kinds 10, 11, 12, 18 and 19 are getting plain names without the dollar sign. The handlers behind kinds 6, 13, 14 and 21 are going away with the screens or dialogs they served. The dispatcher has to follow both moves so the project builds again, while every kind that stays keeps its number and still calls the same handler.

DialogButtonClickListener switches on a stored kind number and casts the callback to a concrete type before calling a handler with the dialog and the clicked view. Kinds 10, 11 and 12 go to the ChikkiIndentNewActivity callbacks $5, $7 and $8. Kinds 18 and 19 go to EggIndentNewActivity $19 and $22. Kind 6 goes to AyahAttendanceConfirmationNewActivity$2, kinds 13 and 14 to ChikkiIndentPhasesActivity $1 and $3, and kind 21 to EggIndentPhasesActivity$1.closeVoucherSuccessDialog. Because the callback classes are being renamed and some of these screens are being dropped, those references no longer resolve.

I update the five renamed cases so they reference and cast to the new class names, with the method names unchanged. I delete cases 6, 13, 14 and 21 outright. I don't renumber anything. The kind values are baked in where each listener is built, so shifting a number would quietly send old listeners to the wrong handler. Kind 20 still uses EggIndentNewActivity$23 and kind 22 still uses EggIndentPhasesActivity$3, and I leave both alone. EggIndentPhasesActivity$1 still seems to exist, since ViewClickListener keeps using it. So for kind 21 only that one route is going, probably because the voucher success dialog no longer goes through this path. I need to confirm that before deleting the case. CallbackClickRouter, ViewClickListener and HeadmasterClickRouter need the same treatment.

The main risk is a construction site that still passes 6, 13, 14 or 21. After this change that value would hit whatever this switch does for unmatched kinds, and the compiler won't catch it. I need to search for every place these listeners are created and make sure none of them still uses a retired kind. A test should build the listener with each remaining kind and a matching callback, click it, and check that the expected handler runs. It should also check that no remaining call site uses one of the dropped values.